When the SKU list request in the plan-competitor selection dialog fails (network error, bad response), the exception is not handled, so the coroutine fails without telling anyone. The user should see a short message explaining that fetching SKUs failed, and the dialog should stop loading gracefully.

Right now the coroutine launched on Dispatchers.Main in the dialog calls Get<ResultVisitSkuList>(url) with the Authorization header and awaits it directly. Any exception thrown by await propagates out of launch unhandled. Depending on how the scope is set up, that either crashes or silently dies, and the user never learns what went wrong. The code only handles the case where the request returns and select.success is false.

I'll wrap the await in a try expression so `select` still gets its value on success. On a general Exception, I'll show a ToastUtils.showShort message, "获取sku失败" followed by e.message.orEmpty() so a null message doesn't print "null", and then return@launch. CancellationException has to be caught first and rethrown. Otherwise cancelling `job` when the dialog goes away would show a bogus failure toast and break structured cancellation. I'm adding the kotlinx.coroutines.CancellationException import for that. A test should check that a thrown request error yields the toast without a crash, and that cancelling the job produces no toast.